The cooler detail Robolectric tests each carry their own copy of the same scaffolding. That covers starting and stopping the replacement server, optionally with edited stub data. It also covers posting forms to get a login token, seeding the shared preferences, launching the detail screen the way the outlet list does, polling the main looper until a condition holds, and laying out a RecyclerView to read its bound rows. Each copy drifts slightly from the others. Every new test has to paste the whole block again. The wanted outcome is one shared set of helpers that these tests use, with the tests themselves keeping exactly the same checks and behaviour.

Right now CoolerDetailPagesTest holds a private `base` URL and a `startServer(data: File?)` that sets or clears the data property and starts ReplacementServer. It also has a `post` that builds an OkHttp form and parses the JSON answer. Its `open` logs in through login2, writes the token, user name, cooler id and vision serial into "MyPrefs", and builds CoolerDetailActivity with the store extras. Then there is `waitFor`, which idles the main looper up to 400 times with 25 ms sleeps before throwing "timed out waiting for …", and a `rows` extension that measures and lays out a RecyclerView at 4000×4000 and collects the data bindings. LiveBleRowTest repeats most of this inline: server start, a hand-built login form, prefs and the intent, plus its own `waitFor`. The app-level AppSession object already has `startServer`, `stopServer` and a `startServerWithEmptyOutlet` that builds its own temp data file.

The duplication is the problem. The empty-history test rebuilds data.json by hand, copying placeholder.png into a temp dir and pointing the data property at it. `startServerWithEmptyOutlet` does the very same dance. So the single place to put this is AppSession. I am giving `startServer` an optional edit lambda over the parsed JsonObject. When the lambda is given, it writes the edited copy and sets `ReplacementServer.DATA_PROPERTY` before starting. `startServerWithEmptyOutlet` then becomes just a `startServer { … }` that adds its outlet. I prefer the lambda to passing a File. A File would push the temp-dir and placeholder handling back onto every caller.

I am also moving `post`, the cooler-opening helper (as `openCooler`), the looper wait (as `idleUntil`) and `rows` into AppSession. The tests import them directly so that the call sites stay short. `openCooler` keeps the same argument order as the old `open`: user, password, store, lat, lon, serials, coolerId, vision. That way each test changes only the name. In the detail-pages test `@After` becomes `AppSession.stopServer()`, and `Locale.setDefault` stays in the test where it was. LiveBleRowTest keeps its own `openCooler(bluetoothOn)`, because it has to set up Bluetooth permissions, the adapter state and the db reset before launch. It just calls `AppSession.startServer()` and the shared helpers for the rest.

One edge case is the data property. The old `startServer(null)` cleared `DATA_PROPERTY`, and teardown cleared it too. The new no-argument `startServer` does not touch it, so I still need to check that `AppSession.stopServer` clears it. If it does not, a test that edits the data could leak into the next test, which would then serve the empty-readings file. The `history` helper in the pages test still reads the token from prefs and calls `post`, so it now depends on the imported `post` resolving against the URL that AppSession stored in "cooler.server.url". That is probably fine, but it needs a look. I also have to confirm that `idleUntil` keeps the same patience as the old `waitFor`. If it gives up sooner, the image-loading waits could turn flaky.

The other edits in this batch are separate cleanups. CoolerCommunicationEventImpl's `error` becomes non-null and loses its odd `toString`. The `hours` binding adapter changes to take a RedElementDetail and show `ssdFacingPercentage` with a percent sign. That second one affects the red-element cells the pages test reads, so I need to keep those assertions in mind when I run it.

For verification, the existing tests are the specification. The hourly rows must match the history count under Locale.GERMANY. The empty-history run must show zero rows and an empty bar dataset. Page two must show the shelf counts, the purity and planogram text, both live images drawn, the out-of-stock alerts and at most 10 red elements. The northbd cooler must show the "no stores" toast and an empty red-element list. All of these should pass unchanged, along with LiveBleRowTest in both Bluetooth states and the empty-outlet scenario that now runs through the edit lambda.